The comment-filter screen's binding no longer lines up with the view model and event handler behind it. Those classes now use different accessor and handler names. The binding still asks for the old ones, so the screen can't be built or wired correctly. Please bring the binding in line with the current view model and handler names. The screen should behave exactly as before:
- the star-count labels, the photo and comment counts, the average score and the total ratings text all show as they did
- the selected filter still drives which radio button is checked
- tapping a filter still reports its index

The binding's executeBindings pulls ten observable fields off the view model, one per dirty-flag bit 0 through 9. Each block tests a mask that combines its own bit with 0x800 (view model replaced) and 0x1000 (invalidate all). It then calls updateRegistration with a fixed slot number and formats the value into a label. The click dispatcher maps callback ids 1 to 9 onto filter indices 0 to 8 by calling the event handler. The trouble is that the names it calls are the old generic ones: getFilterLabel4 through getFilterLabel8, getPhotoCount, getCommentCount, getAverageRating, getRatingCount, getSelectedFilter and selectType. The view model and handler probably now expose descriptive names instead, such as getFiveStarNum, getWithPhotosNum, getAvgScore, getTotalNum and select. I still need to confirm the exact signatures against those classes.

The fix is to swap each getter call for its counterpart and keep everything else as it is. That means the same slot, the same mask, the same target variable and the same formatting. Label 4 maps to the five-star count, label 5 to four-star, label 6 to three-star, label 7 to two-star and label 8 to one-star. The photo count maps to the with-photos count, the String comment count to the with-contents count, the rating count to the total, and the average rating to the average score. I'm not renumbering slots or reordering blocks. The slot numbers are what onFieldChange receives back, and the flag bits are tied to them. Moving any of them would mean touching the field-change dispatch and the mask constants too, with no gain.

One mapping needs care. getCommentCount used to return the StringObservableField behind the "With Comment" text. Under the new naming, the same name belongs to the IntObservableField that holds the selected filter, which is bit 7, slot 7. So the "With Comment" block has to call getWithContentsNum, and the bit 7 block has to call getCommentCount. Mixing these up would break the types at compile time, so the compiler should catch it. A reader could still easily misread the code, so I'll keep the flag-mapping comment at the bottom in sync with the real getters for all ten bits.

The existing edge behaviour carries over unchanged. A null view model passes null to updateRegistration, which drops the listener on the old field. A null selected-filter value unboxes to 0, so rbFilter0 is checked. A value outside 0 to 8 leaves every button unchecked. The string concatenations for "With photos", "With Comment" and " ratings" behave exactly as they do now when the field is null. The float for the average is still converted with toString when present. The click cases still check the handler for null before calling it, and each case passes the same index as before, only under the handler's new method name.

Other bindings appear to be going through the same kind of renaming, including the comment-add binding and the group-team and flash-sale activities. I'll check whether anything else in this binding refers to the old names, such as the onFieldChange dispatch or the setters for the view model and handler. I also need to make sure the layout's expressions agree with the new getters.

A test should bind a view model with distinct values in every field and check that each label ends up on the right view. The five-star number must land where the five-star label did, the total must appear in the ratings text, and the with-contents number must appear in the "With Comment" text. Setting the int selected-filter field to each index from 0 to 8 should check the matching radio button. Clicking each button should call the handler's select with the index one less than the callback id.